Two incoming messages are handled incorrectly. The video resolution report (case 24 in its group) is parsed as a camera int value, so the zoom bar does not read it the way it expects, as one signed byte. The WiFi update report (case 4) only goes to the signal handler and is never published, so subscribers such as the drone WiFi settings page do not get it. Both need to reach their listeners correctly.

At the moment, case 24 creates an AckCameraIntValue, parses the frame and publishes it. The zoom bar reads the video resolution from that message as a single signed byte, so the parsed class does not match what it expects. There is already an AckIntValue2 message type, and I will use it here instead of changing AckCameraIntValue. That keeps my edit to this one case. I need to check that AckIntValue2 really reads a single signed byte from this frame. I also need to check that whatever subscribes to group/id 24 casts to the new type. After the switch AckCameraIntValue is no longer imported here, but other files may still use it.

For WiFi case 4, the code parses AckWifiUpdate, hands it to getSignal().onWifi and sends a reply, but it never calls publish. I will add the publish call before the signal handler and keep the reply as it is. A test should open the drone WiFi page and confirm that the name and password shown come from the update. A second test should check that the zoom bar's resolution reading survives negative byte values.